The appointments screen sometimes runs a deep link a second time after the fragment is recreated, for example after rotation or process restore, even though the link was already handled before the state was saved. A link that has already been processed should not run again once the fragment is restored.

In onActivityCreated, when savedInstanceState is present, the fragment reads KEY_DEEP_LINK_TYPE and assigns it to deepLinkType only if the value is non-null. A null saved value is supposed to mean the link was already consumed. Instead it leaves deepLinkType holding whatever was read from the fragment arguments. The arguments survive recreation, so the original deep link type probably comes back and the navigation fires again. The comment even describes null as "leaves the one read from arguments", which is exactly the bug.

The fix is to treat the saved bundle as the source of truth whenever it exists, and assign the saved value directly, null included. That depends on deepLinkType being nullable and on the save side writing null, or omitting the key, once the link is processed. I still need to check that. A test should recreate the fragment after the link is handled and confirm it does not re-navigate. It should also confirm that a link still unprocessed at save time is restored and handled.